The update test only checks that the new APK downloads and that "下载完成" appears. It never checks that the app then asks the system to install the file, or that the update dialog closes. A regression there would pass unnoticed, so the test should check the whole flow.

Today `updateStateDownloadsTheNewVersion` waits for an `UpDateDialog`, then for the "下载完成" text, and checks that the APK at `apkPath` is 4096 bytes. That text is an intermediate step. What the user needs is a request to the package installer. The test can't see that request yet. In `Device`'s loop, any started activity other than the camera branch just resumes the top paused activity, so the intent is dropped. I'll have `Device` keep those intents in a `handed` list, newest last. It will skip `ACTION_REQUEST_PERMISSIONS` because `permission()` already answers that. It will also print the latest one in the screen description, so a failing wait shows what was asked.

The test then waits until `handed` is non-empty instead of waiting on the dialog text. It takes `single()` so that a stray extra intent fails the test. It pins down `ACTION_VIEW`, the package-archive MIME type, `FLAG_GRANT_READ_URI_PERMISSION`, the `client.comm.baoding.fileprovider` authority, and a last path segment equal to the APK file name. It also checks that no `UpDateDialog` is left showing. Whether the app already does all of this still needs a look when the test runs.